The SOS reminder screen talks about the config kind it gets from the device as a "mask", and its comments say "mask 2". In fact the value is a type tag, checked against SmartRemindModule.TYPE_TAG_EMERGENCY. A reader could take it for a bit mask or a hard-coded number. The callback parameter and its log line, plus the comments on fetching, pushing and toggling, should describe it as the emergency type. Behaviour stays exactly as it is.

Right now onConfigsReceivedFromDevice takes a byte named mask and logs it under the label "type". It stores config in configValue for every value it receives. It then switches on that value, and only the SmartRemindModule.TYPE_TAG_EMERGENCY case builds an EmergencyConfig and moves the toggle. The comments around it, and the ones on pushEmergencyConfig and on the getConfigs request, all say "mask 2". That wording is misleading. The switch compares against a named type constant, not a bit pattern, and the literal 2 gives the reader a number to trust that may drift from whatever the constant actually holds.

The fix is to rename the parameter to type and reword the comments to say "emergency config" or "emergency type". This matches the constant and the existing log label. I could instead keep "mask" and explain it, but the module's own naming (TYPE_TAG_…) points the other way. I also don't want to repeat the value 2 anywhere, because that couples the comment to a constant defined elsewhere. The sentence on pushEmergencyConfig simply drops "under mask 2". Whatever key the send uses is already in the code, and the comment shouldn't restate it.

This is a Java parameter rename inside an override, so callers and the interface are unaffected. The interface's own parameter name doesn't need to match, though it's worth a look for consistency. Behaviour doesn't change: configValue is still stored for every type, and only the emergency type updates the view. No new test is needed. Existing checks that the toggle follows an emergency reply and ignores other types should still pass unchanged.